The emulated TV in our Robolectric harness differs from a real set in ways that break flows. When the app hands a downloaded APK to the system for installing, nothing answers the view intent, so the launch fails instead of reaching another app. Scroll animations only advance through a hand-written walk after every idle step, which misses what a real frame does. Screenshots of a single window depend on catching a failure from the host's screenshot call. The device should act like a remote-driven TV with a system installer, scrolls should move on when a frame is drawn, and screenshots should be dependable.

Today `step` idles the main looper and then walks every root with a static `frame` helper. The helper skips views that are not visible and calls `computeScroll` on each one, recursing into `ViewGroup` children. That copies one piece of drawing by hand and runs it after every step, whether or not anything is scrolling. `screenshot` first calls `getUiAutomation().takeScreenshot()` and only draws the first root itself if that call throws an `Exception`. Setup turns checking of activities on with `checkActivities(true)`, and nothing in the package manager handles a view intent for `application/vnd.android.package-archive`. So when the app hands over an APK, the launch cannot resolve to any activity, where a real TV would open the system package installer.

For the installer, I add an activity for `com.android.packageinstaller`/`InstallStart` with `addActivityIfNotPresent`. I give it an intent filter for `ACTION_VIEW` with the APK MIME type and `CATEGORY_DEFAULT`, because implicit launches need the default category to match. It belongs to another package, so the harness probably treats it as a foreign app. Whether `launch` or the finish handling copes with an activity outside our own app still needs a look. I also move `setInTouchMode(false)` up into the same setup block, ahead of `HostApplication.running = true`, and I rewrite its comment to explain that the host's real graphics start windows in touch mode.

For scrolling, I would rather not extend the hand walk. `computeScroll` is only part of what drawing does. Drawing each root into a small `Canvas` runs the framework's own path, including its visibility rules and whatever else the views do when they draw. A 1×1 ARGB_8888 bitmap is enough, since nothing reads the pixels. I make this a public `frame()` and take it out of `step`. Callers then decide when a frame is drawn, the way a display does after input, rather than paying for it on every idle step. The start-up driver, `StartApp`, now calls `device.frame()` after each `press`, so the focus it prints afterwards reflects any scroll the key started.

For screenshots, I branch on the number of roots instead of catching. With exactly one window I draw it into a bitmap of its own size. Otherwise I use `takeScreenshot`. The host's single-window path needs Java 21 (`List.getFirst`). On an older runtime that most likely fails with a linkage `Error`, which `catch (Exception …)` would not catch at all, so the current fallback may never run. I read `roots()` once and use that list for both the check and the drawing.

Tests should check several things. An APK view intent resolves to the installer component instead of throwing. After a key press that scrolls a list, calling `frame()` moves the scroll position, and idling alone does not. A one-window screenshot writes a file of the window's size without touching the UI automation path. The device also starts out of touch mode.